On the first-run language screen, the loading view vanishes and the Apply button appears the instant the screen opens, so the screen flickers. The loading view should stay visible briefly, for at least 300 ms, before Apply shows, so the first-run start looks steady.

When `fromSettings` is false, `LanguagesActivity` launches a coroutine on `lifecycleScope` that hides `binding.loadingView` and shows `binding.applyButton` with no wait. It also hides the close button and the title. There is already a suspend helper, `initLanguages`, that waits 300 ms and then does the same hide and show. It is never called from here. It also reaches the binding through `activity.getBinding()`, which does not fit the activity's `private val binding`. I'll have the first-run branch call `initLanguages(this@LanguagesActivity)` from inside the launch. I'll import it and make `binding` non-private so the helper can read `activity.binding` directly.

Rather than repeat the delay inline, I keep one definition of the start sequence. The helper shows `contentView`, so the binding needs that to resolve to `applyButton`. If the activity is destroyed during the delay, `lifecycleScope` cancels the coroutine, so the views are never touched. A test should cover the first run: the loading view is still visible before 300 ms pass, and afterwards it is hidden with Apply visible. Close and title should stay hidden.